The push-message code still reads the site ID from the framework's general `BaseModule` class. The site ID should come from the framework's site configuration class instead, so that message detail requests and message list signing use the same, proper source for `siteID`.

Right now `JMessageDetailActivity` builds the message-detail request with `siteID` set from `BaseModule.getSiteId()`. `MessageUrlBuilder` calls the same method twice: once at the start of the string it signs into `pkey`, and once for the `siteID` parameter. The site ID belongs with the site configuration, and the framework offers `SiteConfig` in the same `com.obdera.framework.common` package. I am changing each call site to `SiteConfig.getSiteId()` and swapping the import. I am not adding a local wrapper or caching the value, because a direct call keeps each site as a one-line swap.

`MessageUrlBuilder` is the sensitive case. The signed string and the sent parameter must still carry the same site ID, in the same order, or the server will reject `pkey`. Other callers of `BaseModule.getSiteId()` probably exist elsewhere in the project and still need a look. A test should check that `SiteConfig.getSiteId()` returns the same value `BaseModule.getSiteId()` did. It should also confirm that the detail request and the list request send a `siteID` that matches the one signed into `pkey`.